In the profit list, tapping a football pack item of type profitPackFootball does nothing, whether or not it has been bought. The two other paid types, two-chuan-one and double, open their detail screens. Pack buyers and browsers cannot reach the pack's details from the list at all, so a main way into the product is broken. Tapping a pack row should behave like the other paid types: an unbought pack should open the pack detail screen for that pdtId, and its pdtType should be carried along. This needs to be covered by a test.

Right now jumpToDetail in ProfitListFragment switches on selectedPdtType. It only handles profit2bind1Football and profitDoubleFootball, and its comment says outright that profitPackFootball and any other type fall through and do nothing. The item-click handler has a second switch on the same string. That one decides which types get the pay dialog, and it also lists only those two types. So a pack row gets no detail navigation and takes no part in the paid flow. The cause is that the pack type was never added to either switch.

I'll add a profitPackFootball case to both switches. In jumpToDetail the other two types go through IntentUtil helpers. I'd rather not add a new helper just for this. Instead I'll use RouterUtils.getPostcard("/profit/profitPackageDetail") with pdtId and pdtType as extras and navigate with it. I still need to check that the route is registered for ProfitPackageDetailActivity. The comment has to say three types now. The null-string throw is unchanged, and it stays documented. In the click switch, the pack case falls into the shared branch with the other two. That way packs go through the same pay-status and dialog logic as the other paid types and don't get a special path.

The test builds ProfitListActivity with pdtType profitPackFootball. It serves one list item with payStatus "1" and a pdtInfo of K1/profitPackFootball, and it stubs the detail call for K1. Because navigation goes through the router, the test needs Routes.useTestApplication() and LogisticsCenter.suspend(), and it needs a logged-in TestUser. It measures and lays out the RecyclerView, then finds the row that holds winning_data_item_white_root_bg and clicks it. Finally it checks that the next started activity is ProfitPackageDetailActivity with pdtId "K1". That pins down both the routing target and the id passed along.